The popup key handler that lays out the bind and replace screens is hard to read. Its layout parameter objects are numbered one through seven, so it is unclear which view each one sizes. Magic numbers such as -2 for wrap-content height and 17 for centred gravity only make sense because of side comments. In the device-count highlight, a variable called endIndex actually holds a length and one called count holds the suffix length. The code should read clearly and keep exactly the same behaviour: the same sizes, margins, gravity and highlight range.

The bind branch of the key listener casts the layout params of titleView, hint1Frame, hint2View, devicesPanel and devicesScrollLine to RelativeLayout.LayoutParams. It sets their width, height and margins from fractions of Dimens.displayMetrics.widthPixels and writes them back. The replace branch does the same for titleView, hint1Frame and devicesPanel. The locals are named layoutParams, layoutParams1 through layoutParams7, which says nothing about which view they belong to. Height is set to the literal -2 with a comment saying it means WRAP_CONTENT. Gravity is set to 17, commented once as Gravity.CENTER in the bind branch and left bare in the replace branch. Anyone reading this has to trust the comments or look the values up.

I'll name each params local after its view: titleParams, hintFrameParams, hint2Params, panelParams and scrollLineParams. The bind and replace blocks are separate branches, so they can both use titleParams, hintFrameParams and panelParams without a clash. I still need to confirm that the two blocks really sit in sibling scopes, such as separate case bodies with their own braces. If they share an enclosing block, Java rejects the duplicate local names, and the compiler will catch that straight away. For the literals I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Both constants have exactly the values -2 and 17, so nothing changes at runtime. I'll import android.view.Gravity and android.view.ViewGroup and drop the comments that only explained the numbers. The comment about casts needing a RelativeLayout parent still matters, so it stays.

Another option is to pull the repeated cast, set width, height, top and left, then write back sequence into a helper. That would be shorter, but devicesScrollLine sets only leftMargin and devicesPanel uses a computed height rather than WRAP_CONTENT. A helper would need extra parameters or a special case, and that goes beyond a readability cleanup. I'll keep the structure as it is and only change names and constants, so a reviewer can check line by line that the behaviour matches.

In the highlight code, text8 is split on "<countOfDevice>". The code stores the prefix length in startIndex, the length of the count digits in endIndex, and the suffix length in count. The span then covers startIndex up to endIndex + startIndex. That only works because endIndex is really a length, and the name invites someone to "fix" the end offset into a bug. I'll rename it to countLength and rename count to suffixLength. The condition that text8.length() equals the sum of the three stays as it is, and so does the span's end, startIndex + countLength. I'll update the comment to use the new names. Its worked example, with 9, 1 and 8 adding up to 18 and the highlight at [9,10), still holds.

The edge cases stay as they are. Without the placeholder all three lengths remain 0, so only empty text passes the length check, and non-empty text is shown plain. The scroll-line margin calculation, with its 2 px offset, and the hiding of the scroll line in the replace layout are also left alone.

A test should pin down behaviour that must not move. On a fixed display metric, entering the bind state should give titleView and hint1Frame a height of WRAP_CONTENT and hint2View centred gravity. Entering the replace state should give hint1View centred gravity. For the highlight, a template with the placeholder and two devices should produce a span over exactly the digit range. A template without the placeholder should produce no span.